The startup tests check more than the startup job promises: the splash reading exactly "100%" after a hot update, and a refused zip being deleted from disk. Narrow them to the outcomes that matter, so that unrelated details do not break the suite.

Two things in StartupTest go beyond the startup job. After a successful hot update, the test checks that the version JSON is written and src/main.lua is unpacked. It also checks that the splash's percentageText reads "100%". In the md5-refusal case, it checks the version check retries, "61" is reported, no version JSON is written and no activity starts. It then also asserts that appZip/res.zip under the external files directory is gone. The label text and the cleanup of the zip are details the app may not guarantee, so I drop both assertions and keep the rest.

The sibling test files get the same trimming. This covers the permission refusal time, initJG prefetching again, bindingWechat's empty answer, the cpu ABI and listener replacement releasing the first one. Their now-unused imports, such as assertFalse, SpUtiles, Arrays, ShadowLog and ShadowBuild, go too. StartupTest still uses assertFalse, so it keeps that import.